MCISdkView is hard to read and easy to get wrong because it uses raw integers where Android framework constants exist. Visibility checks and calls pass 0 and 8, the layout params are built with -1, -1, and gravity is set to 17. Comments beside them explain what each number means. A maintainer has to remember or look up each value, and any typo would silently change behaviour. The view should express the same intent with the standard named values, so it reads clearly without explanatory comments. Its behaviour must stay exactly as it is today.

Today MCISdkView swaps between two child surfaces, swDisplay and swViewDisplay, using bare numbers. initViews builds one FrameLayout.LayoutParams with -1, -1 and gravity 17 and applies it to both children. It adds both views and then hides swViewDisplay with setVisibility(8). The resize path treats swViewDisplay as the active view when getVisibility() == 0. The handler branches on what. For 1 it sets swDisplay to 8 and swViewDisplay to 0. For 0 it does the reverse. Several of these lines carry a comment that starts by decoding the number: "0 is VISIBLE", "8 is GONE", "17 is CENTER".

The numbers are not wrong. View.VISIBLE is 0, View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. The problem is readability and fragility. A reader has to trust the comments, and nothing stops a future edit from writing 4 (INVISIBLE) by mistake. Swapping each literal for its named constant makes the code say what it means. It also lets me trim the comments down to the reasons that still matter: a narrow frame is centred, and the view starts on swDisplay until setUsingSoftDecode(true). I only need one new import, android.view.Gravity. View and ViewGroup are already imported.

I considered wrapping the show/hide pair in a helper method, since the handler repeats the same swap twice. I am leaving that shape alone. The goal is purely to name the values without changing control flow. The null checks and the "other values change nothing" rule for what should stay exactly as they are. Each constant is compile-time equal to the literal it replaces, so the generated behaviour is identical. The one thing I will check is the gravity value. FrameLayout interprets it through Gravity, not some other constant set, so Gravity.CENTER is the right name for 17.

No other file should need to change. A test can still pin down the visible behaviour. After construction swViewDisplay is GONE and swDisplay is VISIBLE. Sending what 1 flips them, what 0 flips them back, and any other value leaves both untouched. Both children's layout params are MATCH_PARENT in both directions, with gravity CENTER. That guards against a wrong constant slipping in during the rename.